Reading a card that lacks DG7, DG11 or DG12 currently fails with an error and returns nothing, even though those groups are optional and the basic MRZ data and face image are there. Such cards should still read, with the missing fields left empty. A few related problems should go too. Fields the card does not fill arrive in JavaScript as the text "null" rather than a real null. Images from a previous read can carry over into the next result. JavaScript also cannot tell whether chip authentication and passive authentication passed.

Right now the read path opens DG7, DG11 and DG12 one after another with `passportService.getInputStream` and parses each into a `lateinit` field. If the chip has no such file, the stream or the parser throws. That aborts the whole read, so the caller gets "Error" instead of a result. The existing test `aCardWithoutDg12EndsInError` pins exactly that. These groups are optional, though, while DG1, DG2 and the SOD are not. So I want the three optional groups to become nullable fields, each read on its own, with a failure turning into null rather than propagating.

I could first consult the card's list of present data groups and only open the ones it lists. But the code currently opens everything directly, and a per-group try/catch is smaller and also covers a group that is listed but unreadable. It does mean any exception while reading one of these three groups is treated as "absent". I accept that only for these three, and leave DG1, DG2 and the SOD on the failing path. Downstream, `dg7File.images` falls back to an empty list. Every DG11 and DG12 accessor that feeds the details, from `nameOfHolder` through `personalSummary` plus `issuingAuthority` and `dateOfIssue`, goes through a safe call and yields null.

Once those values can be null, the way the maps are built matters. The loops over `BasicDetails`, `AdditionalDocumentDetails` and `ImagesInfo` call `member.get(...).toString()`, which turns a null into the four-character string "null". JavaScript then sees a truthy string where it should see nothing. Switching to `?.toString()` lets `putString` receive a real null. I also need to check that the `AdditionalDetails` loop handles nulls the same way, since DG11 feeds it directly.

Next is state that lives on the module between reads. `imageBase64`, `faceImageFilePath` and `signatureImageBase64` are only assigned when an image is found. Once DG7 can be absent, a second read of a card without a signature would return the previous card's signature. I clear all three before decoding. The same problem applies to `chipAuthSucceeded` and `passiveAuthSuccess`, so `doChipAuth` and `doPassiveAuth` should set their flag to false before trying. That way a failed or skipped check never reports the previous card's success.

The caller should see those two flags, so I add them to the top-level map next to `basicDetails` and the others. `ReactNativeExtensions.writableMapOf` only knows maps, strings, ints and null and throws on anything else. It needs a Boolean branch that uses `putBoolean`, otherwise building the result would crash.

For tests, the full-card case should assert that unfilled fields such as `DOBCheckDigit`, `namesOfOtherPersons` and `imageOfRearBase64` come back as null, not "null". Since the sample card has no DG14 and the test app has no master list, both auth flags should be false. The old DG12 test turns into one that first reads the complete card and then reads a copy without DG7, DG11 and DG12. That read must end in "result" with the surname present, `nameOfHolder` and `issuingAuthority` null, and no signature left over from the first read. Deleting the SOD from that copy must still end in "Error", which shows that only the optional groups were relaxed.